The collapsing order header binding still types its order model as the old adapter.PastOrderAdapter. The rest of the past-order screens have moved to cart.adapters.PastOrderAdapter2. Callers with the new adapter cannot pass it to the header or its detail include. The header's order model should take the new adapter type.

Today CollapsingOrderHeaderBinding imports adapter.PastOrderAdapter, keeps it in the protected @Bindable orderModel field, and declares setOrderModel(@Nullable PastOrderAdapter). Its doc says the subclass passes the value straight to the detail include. That include's binding now takes PastOrderAdapter2, so the header has to use the same type. Bridging or casting between the two adapters would only hide the mismatch. So I am swapping the import, the field type and the abstract setter signature to cart.adapters.PastOrderAdapter2. Null stays accepted as before.

The same rename has to reach the implementation. That means the setVariable cast, the overridden setOrderModel, and the local in executeBindings. The ReorderViewModel title LiveData there is now read through titleText. Any fragment or activity still calling setOrderModel with the old adapter will stop compiling and needs to be found. A test should check that setting a PastOrderAdapter2 through setVariable with BR.orderModel returns true and reaches the detail include.